Several Robolectric job tests (account query, subscription, order entry) each carry their own copy of the routine that applies for the certificate through the app's dialogs with a birth date, plus private helpers for tapping a dialog view by its text and for finding the first view of a class. The copies have drifted: assertion messages differ and only some idle the looper at the end. I want one shared version that every screen test calls, so a change to the certificate flow or the dialog handling is made once and behaves the same everywhere.

Today the account query test defines applyForCertificate as a package-level static. It waits for "立即申請", taps it, fills the EditText in the birth-date dialog with 19700101, confirms, waits for "憑證作業成功！" and confirms again. Its tap waits for the dialog first, then walks ShownDialogs from latest to earliest, clicks the first showing one that holds a TextView with matching trimmed text, and fails with a message that includes dialogs(). The private find and first helpers recurse through ViewGroups. The subscription and order entry tests repeat all of this almost word for word. The order entry copy idles after the last confirm; the other two do not. The assertions differ too: dialogs() as the message, no message, or assertTrue on a non-null check.

I move all four helpers into AppRun as public statics, which every test already uses for waitForDialog and idle. The shared applyForCertificate gives fixed assertion messages and ends with idle(), taking the order entry behaviour. Here I import applyForCertificate and first statically. I keep a thin local tap that still calls waitForDialog before delegating to AppRun.tap, because this class's callers rely on that wait and AppRun.tap does not wait. The shared tap's failure message drops the dialogs() dump; I accept that, and dialogs() stays for the assertions that remain here. The TextView import goes away. Because applyForCertificate was not private here, other tests in this package probably call it through this class, so those call sites need a look. The other tests drop their copies and the imports that only the copies used.

Nothing new needs a test. The existing job tests pin this down: the certificate flow still reaches the success dialog on each screen. The extra idle at the end must not upset the screens that did not idle before.